When a new version is pending, the update prompt shown by UpdateDialogActivity does nothing when the user presses the update button: the dialog closes but no download begins. Pressing update should actually start downloading the new version, as the update-required prompt already does.

In UpdateDialogActivity, when UpgradeManager reports status 1, it builds VersionUpdateFragment through newInstance with the version and note extras, but the third argument, the action to run on confirm, is null. So the positive button has nothing to call, and the upgrade never starts from this screen. The other branch, VersionUpdateFragment.show, is a separate path and I leave it alone. The fix is to pass a callback that calls UpgradeUtil.startUpgrade with the activity, which needs the UpgradeUtil import. I prefer this to having the fragment start the download itself, because the fragment already takes a caller-supplied action, and other callers may rely on controlling it.

I'm adding a Robolectric test to AccountDialogsTest. It calls setNewVersion("5.3", 10) on the manager, builds UpdateDialogActivity, finds the VersionUpdateFragment dialog and presses BUTTON_POSITIVE. It then asserts that getStatus() is 2, which I take to mean downloading, and calls stopDownload so no download is left running into later tests.